The response beans in com.ax.common.bean carry their JSON key mappings through an annotation imported from an unclear "unnamed" package. Gson does not recognise that annotation. Each field should map to the same server key through Gson's own annotation, so these beans parse with Gson.

ResponseResult ties each private field to a JSON key with @JsonField from the unnamed package: error, chunkCount, chunkIndex, serverpath and serverid. HeaderBean and its nested PricebitDTO are built the same way. Gson probably ignores that annotation, so these beans cannot rely on it for their mapping. I am replacing it with Gson's @SerializedName, keeping every key string exactly as it is. The simpler route is to drop the annotations and let field names match. I am not taking it, because the explicit names keep the contract visible and survive renaming.

The absent-key behaviour stays the same. error reads false, serverid reads 0, and serverpath may be null, as the comments already say. The other beans that carry this annotation still need a look so they can be converted the same way, and the build needs the Gson dependency. A test should parse a sample reply and check each field, including chunkIndex, and check the defaults when a key is missing.